The "my promotions" list in this activity misbehaves. Personal promotions are added to the list from a background callback, which can crash the app or leave the list inconsistent. Paging also stops too early because the personal items are counted against the server total the wrong way. After a pull-to-refresh, loading does not restart from the first page. The list should load fully and refresh cleanly.

In the response handler, the personal promotions under "personalad" are parsed into carList. When the adapter is empty they are added to it in reverse order, directly in the network callback. That callback probably runs off the main thread, so touching the RecyclerView adapter there is unsafe. I move the insertion loop into runOnUiThread and make carList final so the Runnable can capture it. personalnum stays assigned where it is, because the paging check reads it later. The getItemCount()<=0 guard keeps the personal items from being inserted twice across pages. Because the check now runs later on the UI thread, I still need to look at whether the "appads" items are added off the UI thread before it runs.

The paging condition compares getItemCount() against total minus personalnum. The adapter holds both the personal items and the paged items, so that subtracts personal items from the wrong side. I compare getItemCount() minus personalnum against total, which assumes total counts only the paged ads. That probably needs confirming against the server response. Refresh clears the adapter and calls getdata() again but keeps the old currPage, so I reset currPage to 1 there. A test should cover three things: after a refresh the first page is requested again, personal items appear once in reverse order, and paging continues until the non-personal count reaches total.